On the LIC nomination form, tapping Sync Bank Master clears the stored bank master and shows a spinner, but nothing is ever fetched. The bank table stays empty, the branch table is never refreshed, and the progress dialog cannot be dismissed. Users then have no banks to choose from when entering nominee details. Tapping Sync Bank Master should reload the banks from the server and then the branches, close the dialog when it finishes, and show the same network and data error messages the other screens show when something goes wrong.

On the nomination form, callRBBankMst empties RBBankMst when it has rows, builds a non-cancelable spinner dialog and shows it. Then it stops. Its own comment says the table stays empty until parsingRBBankMasterDataResp stores new rows, but nothing calls that method. callRBBankBranchMst behaves the same way. The user is left with an empty bank list and a dialog that never goes away. The fix is to have both methods start the real requests.

GetRBBankMstDataWS and GetRBBankBranchMstDataWS already serve several screens. Each has one constructor per caller type, and each caller stores its own typed field. An integer activityVal then routes the network check in onPreExecute and the error and parse callbacks in onPostExecute. Any unmatched value falls through to activityGiveItUp, so I can't pass the form with an existing code. I also can't pass one of the other activity types. I'll follow the file's own pattern. I add a LIC_Nomination_Form_N field and constructor, and pick 22, a value no existing branch uses. Then I add an activityVal == 22 arm at each routing point: the network check, the null-result error, the parse call and the exception error. A shared callback interface would be cleaner, but it would touch every caller. That goes beyond what this screen needs.

The form probably already defines onError, parsingRBBankMasterDataResp and parsingRBBankBranchMasterDataResp, since the other screens rely on the same names. I still need to confirm that the two parse methods store the rows and dismiss the progress dialog. I also need to confirm that the bank response starts the branch call, as the test's wording "banks then branches" implies. In onPreExecute, the bank task's existing branches return right after reporting a network error, so the new arm should return as well. The branch task does not return in the existing checks, and I'll match that file's behaviour rather than change it. The form itself needs the two imports and one execute call at the end of each method, after the dialog is shown.

Edge cases include the empty-table case, where no delete happens but the fetch must still run. Another is a null result, which goes to onError("Getting Data Error"). A third is an exception while parsing, which should produce the same message rather than crash on the fall-through reference to activityGiveItUp. That reference is null for this caller. That is also why each of the four routing points needs its own arm: a missed one would hit a null field.

The test should simulate the Sync Bank Master onClick, syncBankBranchMasterClick, against the test server. It should wait until BankBranchMst holds exactly the server's branch rows and the latest dialog is no longer showing. Then it should assert that RBBankMst holds exactly the server's bank rows. Together these checks cover both fetches, their order, and the dismissal of the dialog.